The presenter factories and members injectors call into a base presenter injector named BasePresenterInjector, using injectContext and injectPresenter. These names no longer match the base presenter injector they should call. Presenters need their context and listener setup applied again so they get built correctly.

Right now GroupMemberListPresenter_Factory builds the presenter from the root view. It then calls BasePresenterInjector.injectContext with the context provider's value, then BasePresenterInjector.injectPresenter with only the instance, and then the AppBasePresenter_MembersInjector setters. Those base calls should go to BasePresenter_MembersInjector. That follows the same Foo_MembersInjector naming as AppBasePresenter_MembersInjector, where each method is named after the field or method it injects. So the context call becomes injectMContext and the no-argument hook becomes injectSetupListeners.

I keep the order the same, context first and then the listener hook. The hook takes no provider value, so it probably depends on state already on the instance. The inline comments name the hook, so they need the new name too. The same rename applies in every presenter factory and members injector that touches the base class, and factory and injector have to keep calling the same sequence. A test should build a presenter through both paths and check that mContext is set and the listeners are set up.